When an HDA configuration is handed to the HDA panel, the panel's text fields keep whatever they showed before. When the panel then writes its fields back, it overwrites the new config with stale or empty values. The HDA panel should show the config it is given and keep it intact, the same way the AE panel already does.

Today HDAPanel.setHdaConfig only swaps the hdaConfig reference. Its own comment says the text fields are not refreshed. setDataStructure copies the fields back into hdaConfig, so setting a config with vendor "Sim Vendor" and then calling setDataStructure replaces that vendor with whatever text was left in jTextFieldVendor. The same goes for major version, build number and server name. The fix belongs in setHdaConfig itself. It should push getMajorVersion, getBuildNumber, getVendor and getServerName into the matching text fields, so any later setDataStructure reads them back unchanged. I could have made setDataStructure skip empty fields instead, but that would hide real edits that clear a field. I also update the comment. A null config would now throw, and that still needs a look at the callers.

For the test, I extend the existing AE round-trip test in OPCConfiguratorTest and rename it to cover both panels. It gets the HDA panel through OPCProps.getHdaPanel, sets a config with a vendor, calls setDataStructure, and asserts the vendor is still "Sim Vendor". That needs the HDAConfig import.